On the course's About screen, the intro video sometimes plays in a less compatible format than expected. After a successful load, the loading dialog can stay on screen. Stopping the video leaves the player's resources held. Playback should prefer the better-supported stream, the dialog should close once loading ends, and a stopped player should be freed.

The tag loop walks iTagList in order, and the first tag present in ytFiles builds mExoPlayer, as the comment says. Today the order is 22, 137, 18, so a video without 22 gets 137 ahead of 18. As I understand YouTube itags, 137 is probably a video-only DASH stream, so that choice likely plays without sound. I want the order 22, 18, 137, keeping 137 only as a last resort. Also, on the success path progressDialog is dismissed only in the else branch, and I can't count on anything inside the loop dismissing it. So I dismiss it after the loop as well, which covers the case where no tag matches.

In the stop path, mExoPlayer.stop() halts playback but keeps the decoders and buffers. I add release() inside the same try. One thing to check: mExoPlayer stays non-null after release. Any later reuse needs it rebuilt or nulled first, or it will act on a released player. A test should confirm three things. A stream list with 18 and 137 but no 22 picks 18. The dialog is gone after a successful load. Stopping the video releases the player.